In the selling-lessons list, the horizontal row of sales members inside each lesson item gets wider gaps each time the item is scrolled off and back on. A recycled row should keep a single 15 dp white divider between members, the same as on first display.

When an item is bound, the adapter sets up the nested horizontal RecyclerView. It creates a new SalesMemberAdapter and a horizontal LinearLayoutManager, attaches both, and then calls addItemDecoration with a new RecyclerViewDivider. Because the outer list recycles its item views, the same nested RecyclerView is bound again and again. Each bind adds one more divider decoration, and their offsets probably add up, so the gaps grow. Replacing the adapter and layout manager on every bind is harmless, but piling up decorations is not.

I could remove the existing decorations and add a fresh one each time. Since the divider never changes, it is simpler to add it only when getItemDecorationCount() returns 0. I am assuming nothing else puts a decoration on this RecyclerView, for example from the item layout or other setup code; that still needs checking. I'll also update the comment so it says a recycled row keeps its divider. A test should bind the same view holder several times and confirm there is exactly one decoration and the member spacing stays the same.